The anchor registration screen no longer builds against the current shared UI, view-model and design libraries. Those libraries have renamed the pieces this screen uses: the status bar spacer, the view-model lazy holder, top app bar parts and their parameters, image-picker callbacks, the bottom-sheet option description, the page-name hook, and the registration step IDs, intents and step composables. Please bring the screen up to date with the current names so the project compiles again. Registration should behave exactly as it does now, with the same steps, title text, enabling rules, dialogs and toasts.

At the moment the activity builds its view model through `ViewModelProxy.ViewModelLazy`. It draws a status bar gap with `spacer()` and a header with `XTopAppBar.TopBar`, `XTopAppBar.Title`, `navigationIcon` and `actions`. It picks pages with `AnchorRegisterStepProvider.StepId` values such as `AvatarUpload`, `AlbumUpload`, `VideoUpload`, `RoleSelect` and `WaitGuild`, and renders each one with an `AnchorRegisterScreen.showXxxPage` function. It posts intents like `SubmitBasicInfo`, `SubmitInviteCode`, `SubmitAvatar`, `UploadVideo`, `SubmitRole` and `ApplyGuild`, and overrides `pageName()`. The shared modules have moved on, so each of these references now points at a name that no longer exists. The cause is a rename across those modules, not a logic fault in this screen.

I am choosing a plain rename to the current API names. I could add local aliases or adapter functions that keep the old names alive, but that would leave this screen speaking a vocabulary nobody else uses. The other screens are being updated in the same pass. The agency dashboard moves to `BindingViewModelLazy` and the interests dialog gets renamed lifecycle hooks, so matching that keeps the codebase consistent. The new names map one to one. `StatusBarSpacer`, `TopAppBarLayout` with `start`/`end`, `CenterTitle` with `textColor`, and the `...Step` composables replace the old ones. The step IDs become `UploadAvatar`, `UploadPhoto`, `RealPersonVideoAuth`, `RoleSelection` and `GuildApplication`. The intents become `CommitBaseInformation`, `CommitInvitationCode`, `CommitAvatar`, `SexVerification`, `CommitRole` and `CommitGuildApplication`. `ImagePickDialog` now uses `onSuccess`/`onCancel`, `BottomSheetSelection` uses `tips`, and the hook is `getPageName()`.

Some names do not change. `BasicInfo` and `BindAgency` keep their IDs, and the `UpdateNickname`, `UpdateAge`, `UpdateGender`, `UpdateRole`, `UpdateInviteCode`, `UpdateAvatar` and `SubmitPhotos` intents stay as they are. I should not rename those by analogy. One small signature shift is `SimpleLoadingIndicator`, which now takes a float, so the literal becomes `40f` with the same size.

The edge cases to watch are the two `when` blocks over the step ID. The title `when` is an expression concatenated with the "(n/m)" suffix, so it must stay exhaustive. Renaming the enum constants means every branch has to move together, or compilation fails. The page-body `when` probably needs the same care. Both must map each renamed ID to the same string resource and the same step as before. For example, `RealPersonVideoAuth` still uses `anchor_register_record_video` and still opens `RecordVideoDialog`. The rest of the behaviour stays untouched. The photo step is enabled at `photos.size >= 3`. The crop configs are 1:1 at 500×500 for the avatar and 1.0 by 1.57 at 560×880 for photos. A null cover still shows `sex_verification_failed` and posts nothing. A null `steps` still shows the onboarding title with "...".

Beyond this screen, the view model must handle the renamed intents, and the screen object must expose the renamed step composables. Those live elsewhere and still need a look to confirm that the parameter order matches the positional arguments I pass. The argument lists are unchanged, so a reordered signature would silently swap lambdas.

A test should pin down a few things. The title reads "(currentPage+1/pageCount)" with the right label for each step ID. Each step's submit button posts the matching renamed intent. Photo submit enables at three photos. A recorded video with no cover shows the toast rather than posting `SexVerification`. `getPageName()` returns "anchor_register".